Opening the ideas list, for example from a link, and then having the messenger socket connect can tear the screen down instead of leaving it open. The list should stay open and usable when socket connection updates reach it.

The ideas list fragment's handler treats a non-refresh message as a possible forced campaign refresh. It checks only that msg.obj is not null and then casts it to Integer to compare against 60. The socket banner message (-194) is probably forwarded to the visible tab carrying the socket's state, which is likely not an Integer, such as an empty string. In that case the cast throws and the screen is lost. Guarding with instanceof Integer instead of a null check keeps the refresh path for real refresh ids and lets any other payload fall through harmlessly. It also still covers null. I prefer this to changing what the socket path sends, because other tabs may rely on that payload.

The test logs in and opens IdeaListView with FROM_LINK set. It calls handleSocketConnectionMessage(1, "") and idles the main looper so the posted message is handled. It then asserts that the activity is not finishing.